The parcel creators, ResolveAccountResponseCreator among them, read their fields through helpers on PlaybackStateCompatApi21 with opaque names such as n2, y1, x1, H, t1, e2 and Z. A reader cannot tell which call reads an int, a binder, a parcelable or a boolean, or which one skips an unknown field or checks that the object ended where expected. The creators should say at each call what is being read, without any change to how a parcel is decoded, so they are easier to review and maintain.

Today createFromParcel in ResolveAccountResponseCreator gets an end position from n2. It loops while the parcel position is below that end and switches on the low 16 bits of each header. Field 1 is read as the version with y1, field 2 as an IBinder with x1, field 3 as a ConnectionResult via H with ConnectionResult.CREATOR, and fields 4 and 5 as the two booleans with t1. Any other id goes to e2, and Z is called with end at the close. The logic is sound. The names hide it, and a comment here already has to explain what the branches do.

I am giving the helpers names that describe them: validateObjectHeader, readInt, readIBinder, readParcelable, readBoolean, skipField and ensureAtEnd. I am not adding comments at each call site, because comments drift from the code while names are enforced everywhere the helper is called. The same rename runs through every creator that uses these helpers, including MarkerOptionsCreator, StringBinderParcelCreator, SignInResponseCreator and ZaaCreator. The helpers on PlaybackStateCompatApi21 themselves also have to be renamed, and I still need to check every other caller of them in the project so nothing keeps an old name.

Behaviour must stay the same. The field ids, the defaults (version 0, null binder and result, false flags), the skip for unknown ids and the final end check all stay as they are. A test should round-trip a ResolveAccountResponse and also feed it a parcel with an extra unknown field id. It should confirm that the unknown field is skipped, the known fields decode as before, and reading finishes exactly at end.